The taobao price-comparison copy dialog has two problems. Opening it with a null commodity crashes, because the product picture is loaded before the null check. Also, when exactly one hour remains, the countdown shows only minutes and seconds, which reads like the timer has reset. The dialog should tolerate a missing commodity and show an exact hour as hours, minutes and seconds.

In showCommodity, the dialog assigns commodityInfo and then calls ImageLoaderHelper2.displayWithSize with commodityInfo.getPic() before the `if (commodity != null)` guard. A null commodity therefore throws a NullPointerException, even though the rest of the method is written to skip a null commodity. The fix is to move the image call inside the existing guard alongside the text setters, rather than adding a second check. That keeps all the commodity-dependent UI in one place. With null, picImg just keeps whatever it showed before. Any clearing or placeholder behaviour would be a separate decision.

In the countdown formatting, displayMillis is compared with oneHourMillis using a strict greater-than. At exactly one hour the value falls into the "mm:ss" branch. After the timezone offset is subtracted, that branch probably renders as "00:00" because the hour field is dropped. Changing the comparison to >= sends exactly one hour through "HH:mm:ss". Tests should check that a null commodity does not throw, and that 3600 seconds formats as "01:00:00" while 3599 formats as "59:59".